The correlation pass in procSkinnyMgcpCorrelation tallies each CRCX outcome in four counters named c1 through c4. Their meaning is only given by trailing comments at the declarations. Anyone reading the increments deep in the nested branches, or the debug report at the end, has to scroll back to work out which counter is which. I want these counters to have self-describing names so the branch logic and the correlation report read clearly. Behaviour and the logged report text should stay exactly the same.

Right now procSkinnyMgcpCorrelation declares four int counters, c1, c2, c3 and c4, alongside CallId and collision. The comments beside them say they count success, no neighbor SCCP, call terminal mismatch, and CRCX with an empty Callref. They are incremented at the ends of a deeply nested if/else chain. c1 goes up where both CallRef2 and CallRef are usable, c4 in the else of that check, c3 in the else of the terminal-match check, and c2 in the else of the neighbor-SCCP check. At the end they feed the "Correlation report" debug log. Because the else branches are far from their conditions, a bare c3++ tells a reader nothing.

My plan is a pure rename to nSuccess, nNoNeighborSccp, nCtMismatch and nEmptyCallRef. The n prefix marks them as counts, and the rest echoes both the existing comments and the labels already used in the report ("No neighbor Sccp", "CT not match", "Empty Callref"). I'm keeping them as separate locals rather than folding them into an array or enum-indexed table. An array would bring index constants back and read no better for four values. I'm also not restructuring the nested branches, since that would risk changing which outcome gets counted.

Every reference has to move together: the declarations, the four increment sites, and the five log lines, including the Total sum. The block comment above the declarations mentions "c1 to c4", so it needs rewording to describe the counters without the old names. The log message strings themselves stay untouched, so the report output is identical. collision and CallId are not part of this and keep their names. The counters are method-local, so nothing outside the method can depend on them.

There is no behavioural change to test. A sensible check is to run the correlation on an existing capture and confirm the debug report prints the same Total, Success, No neighbor Sccp, CT not match and Empty Callref figures as before. Compiling cleanly also confirms no stale c1–c4 reference was missed.